The preference-key strings and the layout ids are being renamed to clearer names: THEME_KEY, PRIMARY_COLOR_KEY, DARK_PRIMARY_COLOR, ACCENT_COLOR, and fragment_holder for the fragment container. The base activity still looks up the old names, so it no longer matches the resources. It needs to read the saved theme and colours, and place its fragment, under the new names. Otherwise the app will not build, and the new launch-and-theme tests cannot exercise a saved theme surviving a restart.

Today checkCustomizations reads four ints from the default shared preferences. The theme, dark primary colour and accent colour are read first, and the primary colour after the status bar is set. Each key comes from a string resource named THEME, COLORPRIMARYDARK, COLORACCENT or COLORPRIMARY, with orange defaults. It then calls setTheme before setContentView. onCreate adds the fragment from chooseFragment into R.id.content_frame. With the resources renamed, those references no longer resolve.

The simple fix is to point each lookup at its new name and leave the defaults and the order of calls alone. The reads here must use exactly the same four keys that FragmentChooser.buttonClicked writes to. If one side drifted, a chosen theme would be saved under one key and looked for under another, and the app would silently fall back to orange on every launch. So I update the writer in FragmentChooser in the same pass. That also covers its toolbar id, the registered-mail key and the paused-flag key. I also want to check the string values behind the new names. If they differ from the old values, themes that users already saved would probably be lost on upgrade. Keeping the values and changing only the names avoids that.

A test should register a user, launch FragmentChooser, and pick a theme through the drawer. It should then relaunch and check that the toolbar and status bar come up in the chosen colours rather than orange. It should also check that the registration or list fragment lands in the fragment_holder container, and that a fresh install with nothing saved still gets the orange defaults.